When the adopt-a-child screen is recreated, for example after rotation or process death, the age group the user already picked and its minimum and maximum ages are lost. Later code that reads them then fails. The selection should survive recreation so the user's choice stays in effect.

Right now `ageGroupEntered` is a lateinit String that only the spinner's selection listener assigns, along with `minAge` and `maxAge`. When the fragment is destroyed and recreated, these fields come back empty. If nothing re-fires the listener before something reads `ageGroupEntered`, the read throws an uninitialized-property error, or the code sees blank ages. The creation path already reads `mData` and `setupProfile` from arguments. I'll also restore these three values from `savedInstanceState` there, and only when the saved age group string is present.

In `onSaveInstanceState` I'll write the values only if `::ageGroupEntered.isInitialized`. This avoids touching an unset lateinit when the user never picked anything. Using the age group as the gate for restoring keeps the three values consistent with each other. For ages I'll fall back to empty strings. The doc comment on the field needs updating to mention restoration. A test should recreate the fragment after a selection and check that all three values survive. It should also check that recreating without any selection does not crash and leaves the field uninitialized.